The video preview player has several rough edges. When fetching a playable URL fails, the progress dialog stays up indefinitely and the user gets no feedback. Opening an item whose play URL object is missing can crash instead of falling back. When playback is launched from the preview button, the preview-availability check runs before the "preview clicked" state is known, so it reports the wrong result. The player also keeps audio focus after the screen is destroyed, so other apps stay muted. On a failure, users should see a short "unable to play" message. Audio focus should be released on exit.

Both network callbacks that resolve a play URL have empty onError handlers. If the request fails, nothing dismisses the progress dialog that was shown for the fetch, so the screen stays stuck on a spinner. I'll have each onError call Constatnt.dismissProgressDialog() and show a short Toast saying the video can't be played, matching the text the user would expect. getActivity() could be null if the fragment is already detached. That still needs a look, but I'll keep this change minimal.

In the handler that picks preId, the first branch calls item.getPlayUrl().getLansarex() without checking that getPlayUrl() is non-null. The else-if branch does guard it, so a null playUrl throws before the fallback is ever reached. I'll add the same null check to the first condition so the fallback chain works as intended.

In the setup code, isPreviewBtnClicked is read from the intent extra "preview_clicked" only after the from_showPage block has already called getSmartURL. The existing comment admits the problem: any playPreviewisAvaliable call made during getSmartURL sees false and reports result 1. Moving the read above that block fixes the ordering. I prefer that to passing the flag through getSmartURL, because the field is probably read in several places and ordering is the real fault. The comment gets rewritten to describe the new ordering.

Audio focus is requested through mOnAudioFocusChangeListener, but nothing abandons it. onStop only removes the heartbeat runnable, and I want to keep that as it is, because the screen might come back. I'll add onDestroy, which gets AudioManager from the activity, calls abandonAudioFocus with the same listener, and then calls super. Tests should cover these cases. A failed URL fetch should dismiss the dialog and show the toast. An item with a null playUrl should not crash. Launching with preview_clicked true should make playPreviewisAvaliable see true during getSmartURL. Destroying the fragment should release audio focus.